SwitchRunnable's branches for kind 5 and kind 6 call into types with unclear names: `c_2.b` and a `H_2` holder read through its field `c`. Nobody reading the class can tell what these cases do. Each should call the real library API under its proper name, so the deferred actions can be read and maintained.

Case 5 casts t to a nullable Context and hands it to `androidx.profileinstaller.c_2.b`. That call is probably the profile-installer write step, so I'll call `ProfileInstaller.writeProfile` directly. Its parameter is a non-null Context, so I'll cast with `as Context`. A null t now fails at the cast. I still need to check whether `c_2.b` accepted null before, and whether any caller can pass null for kind 5. Case 6 casts t to `H_2?` and reads its `c` field as a `Function0`. That matches `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so I'll import `Ref` in place of `H_2`.

The comment on case 6 must stay true. A null t still throws NullPointerException through `!!`, and a null element is still skipped by the safe call. Callers that build the holder probably have to create a `Ref.ObjectRef`, and those other files need updating too. A test should cover three things for kind 6: the function is invoked when the element is set, nothing happens when it is null, and a null t throws.